The view-binding classes keep the clicked view in fields with numeric names such as view2131296260. These names say nothing about which widget they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it refers to.

In TopicActivity_ViewBinding, the view found by R.id.action_bar_back is stored in view2131296260. The only reason this field exists is that the back button has a click handler: unbind needs the reference so it can call setOnClickListener(null) and then null it out. The number in the name is unclear to a reader. So are the ones in the sibling bindings: ShopAllGoodsFragment, CollectFragment, TagApplicationActivity and the others. With that name you cannot tell which widget's listener is being detached.

I'll rename the field after its resource id: viewActionBarBack here, and viewFab, viewBtnOk and so on elsewhere. I update the declaration, the assignment in the constructor, and both uses in unbind together, so each file still compiles and nothing else changes. There are no other references to catch, because the field is private. The remaining binding classes should get the same treatment for consistency. The behaviour to pin down stays as it is: after unbind, the back button has no listener and the stored reference is null.